ExportResultHandler takes its export-completion callback as a project-specific ResultCallback interface. Kotlin callers cannot pass a plain lambda without wrapping it. Callers should be able to hand over an ordinary Kotlin function that receives the exported Uri and returns nothing, so the handler fits idiomatic Kotlin call sites.

ExportResultHandler is a PermissionCallback. It stores the activity, a file name, a folder, an ExportFormat and a callback of type ResultCallback from the functions package. That callback is probably invoked with the resulting Uri once permission is granted and the export finishes. Because ResultCallback is a custom interface, every Kotlin caller needs an adapter or an object expression. I will switch both the public field and the constructor parameter to kotlin.jvm.functions.Function1<Uri, Unit>, importing kotlin.Unit and Function1, and drop the ResultCallback import. That makes any Kotlin lambda of type (Uri) -> Unit usable directly.

I prefer Function1 over keeping ResultCallback and adding an overload. An overload would leave two code paths and the old interface in use. Any site inside this class that calls the callback's old method has to become invoke(uri), and its return value is Unit, which has to be ignored. Every constructor caller elsewhere needs a look and probably a change to pass a lambda instead. Java callers must now return Unit.INSTANCE. If ResultCallback ends up with no remaining users, it could be deleted. A test should confirm the lambda receives the exported Uri exactly once.